The hand-maintained serializers for navigation destinations and domain models are hard to read and brittle. Descriptor elements are registered through an opaque single-letter call, and each serializer opens its composite encoder or decoder by calling an equally opaque method straight on the `Encoder`/`Decoder`. I want the Profile destination serializer, and its siblings, to read clearly and to go through one shared entry point for starting structure coding. The wire format and the optional/default behaviour of fields must stay exactly as they are.

Right now `ProfileDestination$Profile`'s serializer builds its descriptor by calling `m("args", true)` on the `PluginGeneratedSerialDescriptor`. The `true` is what marks `args` optional, so missing input falls back to `ProfileArgs(false)`. Both `deserialize` and `serialize` then call `a(descriptor)` directly on the decoder or encoder to get the element coder. The names say nothing, and every serializer repeats the same direct call. I'll rename the element registration to `addElement`, keeping the name and the optional flag untouched. I'll also send the begin-structure step through `codec2.Coders.begin(decoder/encoder, descriptor)` so there is one place that owns how composite coding starts. I could leave the calls on the encoder and decoder and only rename them, but a static helper lets call sites stay uniform without touching the `Encoder`/`Decoder` types. It also gives a single seam if starting structure coding ever needs adjusting.

The same edit has to go into the other serializers, including `ContestEvent`, `Contest$NotJoined`, `ProfileNavigationArgs` and `InboxMessages`, and probably others I still need to sweep. A leftover `m(` or `.a(` call should not break anything as long as the old methods still exist, but it would leave the code inconsistent. `Coders.begin` must return the same `vi.a_2`/`vi.b_2` coder the old call did. Otherwise the `elementDecoder.n()` step, the seen-mask loop and the `r(descriptor)` should-encode-defaults check would behave differently. Tests should round-trip `Profile` with default and non-default args, and decode input with `args` absent to confirm it still yields `ProfileArgs(false)`.